The code that turns site paths into in-app screens calls the catalog-slug, book-slug and clip-code shape checks as String extensions. Those checks are now used as ordinary functions that take the string, so the resolver has to call them that way. No path should change outcome: valid podcast, episode, book and clip links still open the same screens, and bad ones still give null.

Today the private helpers `slug()` and `bookSlug()` decode a segment with `decodeSegment`, lowercase it, and keep it only if `it.isCatalogSlug()` or `it.isBookSlug()` holds. The `"clip"` branch of `screenForSitePath` does the same with `it.isClipCode()`. Once the checks take their string as an argument, those receiver-style calls no longer match, so every call site here becomes `isCatalogSlug(it)`, `isBookSlug(it)` or `isClipCode(it)`. The decode and lowercase steps stay in front of the check, and the `takeIf` structure stays the same, so the order and the null results do not change. The checks themselves live elsewhere and still need a look to confirm their signatures.

While I'm in `episode`, I'll give it a block body with an explicit `return`. Its meaning stays the same: if either `slug()` call fails, the `?: return null` exits with null before any `Screen.Episode` is built. Tests should pin this down. An uppercase or percent-encoded clip code of the right shape still resolves lowercased. An episode path where only one of the two segments is invalid returns null. Book and catalog slugs that fail the check still give null.